The Robolectric tests in BaseActivityTest launch the activity, and the app probably starts Koin each time it does. The global Koin context is never torn down between tests, so later tests can fail with an "already started" error or leak state. Each test should start from a clean dependency-injection context.

BaseActivityTest runs under RobolectricTestRunner and builds activities through Robolectric, for example in launcherIntentOpensTheTabs. Robolectric creates the Application for each test, and that probably calls startKoin. Koin keeps a single global context that outlives the test, and nothing in this class stops it. Once a second test runs in the same process, startKoin probably throws because a Koin application is already started. Which tests fail then depends on the order they run in, and a lone test passes.

The fix with the least risk is a JUnit @After method that calls stopKoin(), which clears the global context after every test. I prefer this over changing the Application to guard startKoin, because that would change production code only to suit tests. If other test classes also launch the app, they probably need the same teardown, and I should check for that. The existing tests are the check: they must pass together and in any order, not only one at a time.